The server has no LAN routing: frames the access point's coprocessor hands over for routing never reach LAN routers, and frames from LAN routers never get into the access point. Primary access points should route frames both ways with their routers. Forged or replayed datagrams should be dropped.

HMIPServer deploys a fixed list of verticles at startup: BackendCommandHandler, TransactionWorker, IncomingFrameHandler, InclusionHandler, KeyServerWorker, LegacyConnector and others. None of them handles LAN routing. The routing work itself lives in a separate verticle, RoutingUnit. It runs the enable-routing, get-routing-key and add-multicast-filter steps for each connected primary access point. It also bridges frames over UDP. A verticle that is never deployed does nothing, so this file's part is to import RoutingUnit and add it to the list right after IncomingFrameHandler.

The exact place in the list probably does not matter much. RoutingUnit reacts to ACCESS_POINT_CONNECTED and uses the remote comm adapter, so I still need to check that nothing depends on deploy order. The new request codes and the adapter documentation change elsewhere. RoutingUnitTest starts the unit directly with its own LanRouting settings, so it does not exercise this wiring. I should confirm the server still starts when the LanRouting properties are absent.